Status bar setup is split across two helper classes, StatusBarUtils and StatusBarUtils2. Most screens import and call both, usually one for the transparent or fullscreen step and one for light or dark mode. Status bar handling should come from one utility class so screens are consistent and easier to maintain.

In this activity, initView calls StatusBarUtils2.init(this) and then StatusBarUtils.setLightStatusBar(this, false), so it needs both classes imported. Many other activities follow the same pattern with different entry points on StatusBarUtils2, such as setTransparentStatusBar, setup, applyStatusBar, setTranslucent and setFullScreen. The split has no clear purpose, and callers must remember which class owns which call. I want StatusBarUtils to be the single place for this. That means every StatusBarUtils2 entry point these screens use has to exist on StatusBarUtils with the same signature and the same behaviour. Merging the other way, into StatusBarUtils2, would leave a numbered class name as the canonical one.

Here I switch the call to StatusBarUtils.init(this) and drop the StatusBarUtils2 import. The call order stays the same, so the light or dark mode still applies after the base setup. The same edit is needed in every activity and Kotlin file that uses StatusBarUtils2. After that, StatusBarUtils2 can probably be deleted once a project-wide search finds no callers. No behaviour should change. The check is that this screen still shows its status bar and the title padding from setTitleWithPadding exactly as before.